Other modules cannot open light web apps (for example the map), whether bundled in assets or downloaded, because nothing routes to them. They should be able to ask the router to open a named web app with an open type and parameters, and the web app should be able to read those.

Right now the application's onCreate only initialises AppUtil and registers ILoginEntry with the RouteManager. Nothing registers a web-app entry, and nothing sets up the Hatom web-app manager. Hatom.webApp() simply returns whatever Hatom.Ext was given, so until something registers a manager it probably returns null. Any caller that reaches WebAppEntry.gotoDownloadPlugin would then fail when it calls setStartBundle. I'll register IWebAppEntry → WebAppEntry next to the login entry, then call WebAppManagerImpl.registerInstance() so that Hatom.webApp() is populated. After that, loadJson(this) has to run last, because it goes through Hatom.webApp(). That keeps the registry built once at application start rather than lazily at the first open. It also means the order of those two calls matters.

A test should confirm that right after startup the registry already lists the bundled "default" app from assets and reads icon and hatom version. A downloaded directory should resolve by its webApp.json, and a missing path should give null. Opening "default" through the routed entry should load file:///android_asset/default/index.html. The start bundle should carry routeType and routeData.